When the viewalbums.php answer comes back as a JSON object without its usual keys, both the friend's photos screen and the user's own photos tab crash. They should still show a cover count of "(0)" and load the photo grid, not fail on a sparse server reply.

Both FriendsPhotos and PhotosActivity call coverPic.equals(""), profilePic.equals("") and timelinePic.equals("") in onPostExecute before handing the URLs to Picasso. If the albums answer lacks those keys, the fields probably stay null, and the equals call throws before the rest of the screen is set up. PhotosActivity's other task has the same pattern with type_id.equals("1"). The smallest fix is to flip each comparison to "".equals(x) or "1".equals(type_id). Then a null counts as "not empty", and the null URL is handed to Picasso instead. I prefer this to adding null checks or defaults in the parsing code, because it keeps each comparison's meaning intact and touches only the comparison sites.

The test in PhotosTest stubs viewalbums.php to return an empty JSONObject. It opens FriendsPhotos, then signs in as "2" and opens the photos tab. On both screens it checks that textCoverCounts reads "(0)" and that gridPhotos has a count of 1. That proves each screen got past onPostExecute and finished loading.